The save-and-share screen calls fragment, native-ad and video-controller APIs through short, opaque names such as `g().a()`, `q`, `unifiedNativeAd.d()` and `e().a()`. These names say nothing about what each call does, and they will not survive a change in library versions. The screen should use the real AndroidX fragment API and the real UnifiedNativeAd and VideoController methods. Its behaviour must stay the same: the banner ad is added to its container under the same tag, and the native ad's headline, body, call to action and icon are filled in as they are now. This is part of a wider cleanup of other screens and fragments.

At present `showBannerAd` hides `fmlNativeAds` and then gets a transaction of type `q` through `activity.g().a()`. It calls a three-argument `a(...)` to place an `AppAdFragment` in `R.id.bannerAds` under the tag "myAdsFragment", and then calls a bare `a()`. Other files in this cleanup show what these calls mean. There, `g()` on the activity becomes `getSupportFragmentManager()`, `g().a()` becomes `beginTransaction()`, and the closing no-argument `a()` becomes `commit()`. The three-argument call on `q` is the only new case. It is probably `add`, because `b(...)` maps to `replace` elsewhere. I'll use `FragmentTransaction.add` so a fragment is added, not swapped.

In `populateNativeAd` the single letters map the same way they do in `NativeAdFragment.populateAdView`. `j()` is the video controller, `d()` the headline, `b()` the body, `c()` the call to action, and `e()` the icon, with `a()` on the icon giving its drawable. The controller's `a(callbacks)` is `setVideoLifecycleCallbacks`. The empty callback override `a()` is `onVideoEnd`, so I have to rename the override itself. Otherwise it no longer overrides anything once the real class is on the classpath. The icon check stays as it is: a null icon sets the icon view to GONE, and otherwise the drawable is set and the view made VISIBLE.

I'm mapping each call to its named counterpart rather than reworking the flow, for example with a fragment-manager helper or a reusable populate method shared with `NativeAdFragment`. Keeping the change a pure rename makes it easy to check against the other files that are changing the same way. The `c.m.a.q` import becomes `androidx.fragment.app.FragmentTransaction`. The rest of `populateNativeAd`, including whatever handles price, store, advertiser and the final `setNativeAd`, still needs a look for leftover single-letter calls. `NativeAdFragment` maps `g()` to price and `i()` to store, so those would follow the same mapping. `BaseActivity` also has to provide `getSupportFragmentManager`; it probably does, as an AppCompat subclass.

A test should pin down two things. First, after `showBannerAd` a fragment tagged "myAdsFragment" exists in `R.id.bannerAds` and the native container is INVISIBLE. Second, `populateNativeAd` sets the headline, body and call-to-action text, and the icon view is GONE when there is no icon and VISIBLE with the drawable when there is one.